OtherLink is out of step with PageLink, which already implements the common link interface. OtherLink needs to implement that same interface, so callers can treat every link uniformly. It should also stop depending on helper classes whose names are unclear and that the codebase is moving away from.

Today OtherLink implements LinkType. PageLink implements Link, so code that handles links in general cannot treat the two the same way. OtherLink also builds its toString through BundleUtils.concat and compares url in equals through Checks.areEqual. Both helpers have unclear names. Neighbouring classes like LinkMetadata and PageLink are moving their equality checks to kotlin.jvm.internal.Intrinsics.areEqual, so I want OtherLink consistent with them.

I'll switch the implemented interface to Link. Link declares getUrl(), so OtherLink needs that accessor. I should check that it already has one, and look for other uses of LinkType that still need updating. For toString I'll use plain string concatenation, which still renders a null url as "null". For equals I'll use Intrinsics.areEqual, which is null-tolerant. A test should pin the exact toString text, equality when urls match, including both null, inequality when they differ, and that an OtherLink can be assigned to Link.